Switching the current evaluation through the menu leaves the start page's status line naming the previous evaluation. This happens after creating a new one, which becomes current, and after choosing another in the change dialog. The start page should always name the evaluation that is actually open. Otherwise users believe they are working on one evaluation while they edit another.

When the evaluation changes, the main frame assigns currentEvaluation, dispatches a StatusMessage, calls refreshCurrent(), and queues the flush handler and manager actions. The early-return branch, taken when the chosen evaluation equals the current one, also calls only refreshCurrent(). That method probably refreshes only the view that is showing. The start page, whose status line shows the evaluation name, is a separate panel and keeps its stale text until something else rebuilds it. I will add a small private helper that runs refreshCurrent() and then refreshAll() on the panel createMainPanel() returns, and call it from both places. The refresh must still come after the assignment, as the existing comment says. I still need to check that createMainPanel() hands back the cached start panel and not a new one, and that refreshAll() reads currentEvaluation.

The menu test should cover this. After creating "Winter 2027", and again after switching back to "Sommer 2027", it should wait until the label that follows "Evaluation" on the main frame shows the expected name. I will reuse the text collector from SurveyMasterDataAndSettingsTest. The check has to poll with await, because the refresh may land on the event thread after the switch itself.